The compact date-time string helpers (dateToNotYMDHMS and its parser) are moving to a two-digit-year form. Two callers assume the old four-digit-year layout. datePlusTime would stop parsing the date-plus-time it joins, and dateToNotYMDHM_Bytes would encode the wrong digits into its five year-month-day-hour-minute bytes. Both must keep producing correct results.

datePlusTime joins dateToNotYMD(mDate) with dateToNotTime(mTime) and parses the result with dateFromNotYMDHMS. The string it builds is probably a four-digit-year date followed by a six-digit time. Once the compact format uses a two-digit year, dateFromNotYMDHMS would read that string wrongly. I could shorten the year in the string instead, but that couples datePlusTime to whatever the compact format happens to be. It is simpler to parse the string explicitly with dateFromFormat and "yyyyMMddHHmmss", which matches what the two pieces produce. dateToNotYMD and dateToNotTime still need a check that they really yield yyyyMMdd and HHmmss.

dateToNotYMDHM_Bytes reads two-character pairs from dateToNotYMDHMS and packs each into a byte with a base-16 parse. The first pair it takes starts at index 2, which skips the century digits. With a two-digit year the string starts at the year, so the five pairs must start at index 0 and run to 10. A test should check that a known date gives the five expected bytes for year, month, day, hour and minute, and that datePlusTime combines a date and a time into the right Calendar.